The farmer-registration test only checks that a newly registered farmer syncs. It says nothing about job 12, where a user taps a farmer's sync-state indicator in the farmer list and gets a log of that record's state changes. That path has no coverage. A regression could reorder the log or break the tap from a row, and no test would catch it. The wanted outcome has two parts. After registering and syncing, the new farmer appears in the list. Tapping its sync status opens a dialog whose log lists the completed survey entry before the active one.

RegisterFarmerTest currently stops once the new farmer ("Budi Hartono") has reached the server. At that point it checks the StateFlow action for the member's event and the MemberDisplayID value stored in TrackedEntityDataValueFlow. The test never goes back to the farmer list, so the state log behind a row's sync indicator is never exercised. Extending this test is the natural fit, because it already produces a freshly created and synced farmer whose StateFlow history is known to exist. A new test class would have to repeat the whole registration just to get that history.

After the existing assertions, I plan to start MainEventsActivity directly with MainEventsActivity.getStartIntent(form, "w7yJZihCl4r"). That is simpler than navigating back through the Farmer tile, and it is the same pattern the menu test uses with getStartIntent. I then find the rvList RecyclerView and wait until its "Farmer name" column includes Budi Hartono. I use the row's index rather than assuming a position, because sort order decides where a new farmer lands and the fixture already contains other farmers. Next I click textview_line_status_sync on that row and wait for the dialog text to include "Complete Survey (Mobile)".

The ordering is the key thing to pin down. The log should show "Complete Survey (Mobile)" before "Active Survey (Mobile)", which is probably newest entry first. I will pass the full log text as the assertion message so a failure shows what was actually rendered. Both labels need to be present. If "Active Survey (Mobile)" were missing, indexOf would return -1 and the ordering comparison would fail, which is the right result. The test also needs imports for MainEventsActivity and RecyclerView, and the class javadoc should mention job 12.